The timing settings screen does not show the light's timers correctly. When the screen resumes, it sends a request for the device's timers. The replies then go to the wrong handlers, so the default timers and the timer list are filled from the wrong messages. Opening the screen should show each device's timers as they really are, so that users can see and edit their schedules.

Today the activity observes the Timer5To8Cmd live data with a DefaultTimersObserver and the TimerRequestCommand live data with a TimerListObserver. On resume it clears timingState.pendingTimers and sends a Timer5To8Cmd through sendCommandWithCallback, passing null for the last two arguments. The observers and the request look crossed. The request that starts the exchange should be TimerRequestCommand, and the DefaultTimersObserver should listen to its replies. The TimerListObserver, which also takes the activity, should listen to the Timer5To8Cmd replies. My guess is that the device answers TimerRequestCommand with the base timers and then sends the extra timers as Timer5To8Cmd, but I still need to check the command classes to confirm that order.

The smallest fix is to swap the two observed classes and change the command type sent on resume. I leave both observer classes as they are rather than rewrite them to parse either message, because their logic appears to fit the other message. The shared singleton task that runs 600 ms later stays as it is. A test should open the screen against a light that has timers set and check that the screen sends TimerRequestCommand first. It should also check that both the default timers and the list in timingState fill from the right replies.